The composable lambdas in this class gate their bodies and close their groups through local helper calls, `shouldRender` and `endGroup(false)`, imported from `app.compose`. Sibling classes do the same job through other spellings: `N`, `q`, `shouldCompose`. One runtime operation therefore has several names, and some of them hide the argument order. That makes the skip logic hard to check against Compose's own contract. I want these call sites to use the Compose runtime's own composer calls directly and consistently. Rendering and skipping must behave exactly as they do today for every `switchId`.

Today every label case in UiBlockLambda (0, 1, 6, 10 through 13, 15 through 25, and the default branch) calls `composer.shouldRender(changed and 1, (changed and 0x11) != 16)`. It runs the body when that returns true and calls `skipToGroupEnd()` otherwise. Cases 15 and 16 only negate the same test to decide whether to skip. The three text and function cases further down use a 0x13/18 mask instead. The keyed branches open groups with `startReplaceGroup` but close them with `endGroup(false)`, which also comes from `app.compose`. So the class opens groups with the runtime's own name and closes them with a project helper. The only hint of what that helper does is its boolean argument.

The need is consistency rather than a behavioural fault. Elsewhere the same gate appears as `composer.N`, and the group close as `composer.q(false)` or `endGroup(false)`, with `endGroup(true)` used to close a column node. Those are probably thin wrappers over the runtime's `shouldExecute`, `endReplaceGroup` and `endNode`. I plan to call the runtime members directly: `shouldExecute(parametersChanged, flags)` and `endReplaceGroup()`. Then both helper imports can go from this file. That makes the start and end of each group read as a matching pair, and it lets a reader check the skip condition against the runtime's documented meaning.

One alternative is to keep the helpers and just rename them across files. That would still leave a project-local layer whose argument order differs from the runtime's. The wrapper takes the flags first and the boolean second. `shouldExecute` takes the boolean first and `changed and 1` second. That swap is the thing I most need to get right at every call site. A mechanical rename that kept the old order would not compile, since the types differ, but I still want each site written deliberately. The comments also have to follow: the note on case 0 becomes "the first shouldExecute argument", and the `skipGroup` mention becomes `skipToGroupEnd`. The explanatory text in case 15 and in the keyed branches needs the same update.

The edge cases are in the masks, and I keep them untouched. With 0x11 the body is skipped only when the masked value equals 16, so `changed` = 0x10 skips while 0x11 and 0 run. With 0x13 it is skipped only when the result equals 18, so 0x12 skips and 0x14 runs. The text flags stay `(changed and 0xe) or 0x30`. The negated form in cases 15 and 16 must still negate the whole call. Each `startReplaceGroup` key stays as is, and every one must be closed exactly once. That includes the empty groups on the null branches and the placeholder groups when `shown` is true. The non-null function branch keyed 272997961 closes somewhere below the part I am editing, so that close still needs a look.

Beyond this file, the sibling classes convert the same way: CallbackFunction, KeyPredicate and SwitchableContent. KeyPredicate's `endGroup(true)` becomes `endNode()`, not `endReplaceGroup()`, because it closes a node rather than a replace group. Once no caller is left, the `app.compose` helpers can probably be deleted, but I should search the project before removing them.

A test should drive a few of these lambdas with `changed` values of 0, 0x10 and 0x11 for the label cases, and 0x12 and 0x14 for the text cases. It should assert that the body runs or `skipToGroupEnd` is called exactly as before. For the keyed branches, a composition that flips `value` between null and non-null should keep the slot table balanced, with no unmatched group error.